Kinds 1 and 2 of the analysis screen's composable lambda refer to types that nothing in the project defines. These are the provider lookups, the selected-provider capture, the analysis and save button actions, and the list-box and market-row content blocks. Because of that, the class does not compile, and the rest of the screen can't be built or run. I want the class to compile with each of those kinds getting what it reads: provider display names and their change flow, and a provider's id. The button actions and inner contents can stay empty for now.

The class is a single Function3 that switches on a kind. Kind 1 builds an analysis toggle and a save action over the matches, plus a list-box content block. Kind 2 reads a selected provider's id, asks whether a key is a built-in provider, looks up its display name, collects a flow of name changes, and builds a market-row content block. None of those types resolve. No caller outside builds them, so I only need what these two kinds actually touch, and I can nest them in the class rather than spread new top-level files around.

The provider logic already lives in ProviderNamesKt. I'll add a small nested Providers holder that forwards to it instead of copying it. Its state is the shared changes flow, displayName calls getDisplayName, and isActive calls isBuiltInProvider. isActive must guard against a null key, because the selection's provider or id can be unset and the Kotlin side probably rejects null. ProviderSelection and ProviderRef are plain public fields, since that is all kind 2 reads of them.

The two button actions extend ClickAction with the kind and an action that returns Unit. Their constructors take the captures kind 1 passes, even though the actions don't use them yet. ContentLambda needs two constructors, one for each call site's capture list (kind 3 in the list box, kind 5 in the market row). Its invoke returns Unit. A test should check that isActive returns false for null, and that displayName and state match ProviderNamesKt directly. Otherwise, the class compiling and the kind 2 lambda running without a type error is the main thing to pin down.